The JSON type adapters for the game models are wired to support code that doesn't line up. DashboardGameModel's adapter and GameModel's adapter read primitive fields through two different helper classes, in two different packages, with different method names. Both also depend on a factory class whose adapter accessors have names like `o`, `l` and `j`, which say nothing about what they return. All the model adapters should use one shared primitive-reading helper and one Stag entry point whose factory accessors are named after the adapters they provide. That makes the adapters consistent and readable, and lets them build against the same support code.

Today DashboardGameModel$TypeAdapter reads every primitive field through `ActionFactory.read(reader, currentValue)`, imported from `json.reading.support.adapters.primitives`. This covers demo, newly_added, hot, state, favourite, position, license_required, steam_id and proposed. GameModel$TypeAdapter does the same job through `ActionFactory.a(in, currentValue)`, imported from `support.json.reading.stream.helpers`. Both adapters hold a `Stag$Factory`, imported as if it were a standalone class. The string array for categories_list comes from `mStagFactory.o(mGson)`, and DashboardModel gets its game lists from `l` and its category map from `j`. Why the helper is called ActionFactory, and why the accessors are single letters, is unclear. Nothing in those names tells a reader that `o` yields a String[] adapter.

The real problem is that the adapters disagree about their dependencies. Two helpers with the same simple name live in different packages with different method names, so these classes can't share one support library. I'm moving all of them to a single `Primitives` class in `app.stag.adapters`, which already holds ArrayTypeAdapter, ListTypeAdapter, MapTypeAdapter and the instantiators. Its `read(reader, currentValue)` method keeps the existing calling shape. The factory becomes a nested `Stag.Factory` inside the new `Stag` class in `com.valrebex.sample.stag.generated`, with descriptive accessors: `stringArrayAdapter` and `dashboardGameListAdapter`, plus a descriptive name for the map accessor.

I could keep one of the two ActionFactory classes and point everything at it. But either choice keeps a misleading name, and GameModel would still use a different method name. Giving Primitives one overloaded `read` per primitive type fixes both problems at once. I'm keeping the "pass the current value in" contract on purpose. The comments in both adapters say the current value is what survives when the helper doesn't replace it, so field defaults must keep behaving the same. Primitives.read therefore needs an overload for every primitive type these models use, and each overload has to return the passed-in value in the same cases the old helpers did.

Everything else in this file stays the same. The "favourite" key still maps to `favorite`, the write path still writes `favorite` under "favourite", and categories is still written only when non-null. Unknown keys are still skipped. The `(String[])` cast on categories_list now relies on `stringArrayAdapter` really producing String arrays. DashboardModel's unchecked List and LinkedHashMap casts likewise rely on the renamed list and map accessors keeping their element types. If the map adapter ever returned something other than a LinkedHashMap, that cast would fail at runtime.

All three adapters need the same swap of imports, field type and constructor parameter, and the Stag class has to construct each adapter with `(Gson, Stag.Factory)`. The other models imported by Stag are CategoriesListModel, CategoryModel, FeedbackRequestModel, GamesListModel, HintModel and HintResponseModel. Their adapters probably reference the old factory or helper too and still need a look. Any leftover import of either ActionFactory package, or of `Stag$Factory`, would break the build.

A test should round-trip a DashboardGameModel through a Gson instance that has the Stag factory registered. It should check that categories_list survives as a String[], that "favourite" lands in `favorite`, and that an unknown key is skipped. It should also confirm that a primitive field missing from the JSON keeps its default. The same checks apply to GameModel, along with a DashboardModel read covering each game list and the categories map.